After an eSewa payment at cart checkout, the app only hides the progress indicator. The user gets no confirmation that the order was placed. If placing the order fails, there is no feedback at all. The eSewa checkout should confirm success to the user and, on failure, hide the loading and show an error message so the user knows what happened.

Right now the eSewa completion callback in `CartCheckoutFragment$esewaCheckout$1$1` is a plain `() -> Unit`. Its `invoke` only calls `fragment.hideLoading()`. It has only one way to report back, so the presenter cannot tell the fragment whether the order went through or failed. The user either sees the spinner vanish with no confirmation, or sees nothing useful after a failure. The fix is to turn this callback into a `CheckoutFinishListener` with two paths. `onFinish` hides the loading and calls `showCheckoutSuccess()`. `onEsewaCheckoutError(oid)` hides the loading and shows a snackbar with the string it receives. I prefer this to adding a boolean parameter to the lambda, because a listener interface names each outcome and carries the error data.

Both paths must hide the loading, so the spinner can never stay stuck. The caller still needs checking: wherever the presenter or the checkout request receives this object (probably the `onCheckout` passed into `EsewaCheckoutRequest`) has to accept the listener type and call the error method on failure. A test should check that success shows the confirmation and that failure shows the snackbar, with loading hidden in both cases.